In the signature tests, two tests repeat the same offline setup word for word: earlier visits signed, Robert's visit checked out, the network turned off, Anna signing for herself and Robert's signature skipped, then a wait until both sit in the sync queue. A change to that flow has to be made in two places, and the copies can drift apart. The setup should live in one shared place, and both tests should keep checking exactly what they check today.

Right now offlineSignatureAndSkipWaitForTheNetwork and anOfflineSkipMeetingAServerErrorIsTriedAgain each open with the same eight lines. Each calls earlierVisitsSigned and checkOutOfRobertsVisit and sets Connectivity to false. Each then works the signing page: accept, sign, accept, accept again, sign later. Each ends by waiting until syncWaiting() returns 2. Only after that do the two tests differ. The first checks that booking b-sun-4 has no caregiver signature and no skips. The second sets the booking's caregiver to null so the server fails, and then turns the network back on.

I'll move that shared start into a private function, signAndSkipOffline, with a short doc comment saying what state it leaves behind. I'm not turning it into a @Before setup, because other tests in this class probably begin from a different state, online or with other visits. A named call at the top of each test also keeps the scenario easy to read. PushTest gets the same kind of treatment for its PIN-then-booking steps, so both test classes follow one pattern.

The helper has to end on the queue wait, so neither test reads server state before the signature and the skip are queued. The click order must stay exactly as it is, because each click moves the page on. There is no new behaviour to test. What matters is that both tests still pass unchanged.